The network callbacks read the debug switch under different names (`debugMode` in some places, `isDebugMode` in others). They also show failures through two different dialog helpers. I want one debug flag and one alert helper used everywhere, starting with the plant production data callback. The user-facing messages must stay exactly as they are. This lets the debug/release error-text behaviour be controlled and read in one consistent way.

Today the plant production data callback checks `AppConfig.debugMode` in two places. On request failure it logs `error.i` and shows that text instead of `something_went_wrong`. When parsing the response throws, it shows `e.getMessage()` instead. Every failure, and the case where the response carries a server `message`, goes through `AppUtils.showErrorDialog` with the `opps` title. Other callbacks mix `showErrorDialog` with `showAlertDialog`, and `ActionClickListener3` reads a separate `AppConfig.isDebugMode`. I am settling on `AppConfig.debug` and `AppUtils.showAlert` throughout, rather than keeping one old name as an alias, so there is no second path left to drift.

`ActionClickListener3` calls `.booleanValue()` on the flag, so `debug` is probably a `Boolean`. The bare `if (AppConfig.debug)` checks here then rely on unboxing, and I still need to confirm the field is always initialised. I also need to check that `showAlert` takes the same (activity, title, message) arguments. All other callers of the old names in the project have to move at the same time, or the build breaks.

Nothing else in this class should change: the same strings, and `progressHelper` still dismissed on each path that shows a dialog. A test should pin down three things. With debug on, the raw error text is shown. With debug off, the generic message is shown. A false-status response disables `productInput` and shows `no_production_data`.